After dying, players are not sent to the spawn location that was set with /skypvp setspawn. They come back wherever the server would normally respawn them. On a SkyPvP map that can leave them far from the arena's intended spawn. The configured SpawnLocation should be where dead players reappear.

At the end of the PlayerDeathEvent handler in OnPlayerDeath, the code calls p.teleport with the configured SpawnLocation whenever one is set. The comment there assumes the player can be moved while still dead. That does not work. A dead player can't be teleported, and the respawn position is decided later when they click respawn. So the teleport has no useful effect and the configured spawn is effectively ignored.

I will drop the teleport from the death handler and add a separate PlayerRespawnEvent handler in the same listener. It calls setRespawnLocation with the configured location, and only when getLocation("SpawnLocation") is non-null. When nothing is configured, the vanilla respawn logic (bed or world spawn) stays untouched. The same class is already registered as a listener, so probably no registration change is needed, but that still needs a check. A test should cover two cases. With SpawnLocation set, the respawn event's location equals it. With it unset, the respawn event's location is left as the server chose.